The hawkala_time activity locks itself to portrait by passing the bare number 1 to setRequestedOrientation, in onCreate and again in onConfigurationChanged. Readers have to know or look up what 1 means. The portrait lock should be clear from the code itself, with no explanatory comment needed.

Right now onCreate calls setRequestedOrientation(1), and a comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. onConfigurationChanged makes the same call with the bare 1 and no such note. Its only comment says portrait is requested again so rotation never leaves the screen in landscape. The magic number is the whole problem. The behaviour is correct, but the intent lives only in a comment, and that comment covers just one of the two call sites.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both places. The comment in onCreate then adds nothing, so I'll drop it. I'll keep the onConfigurationChanged comment because it explains why the request is repeated, not what the value is. The constant equals 1, so behaviour stays identical and nothing else needs to change. I could add a private constant of my own, but the framework one is already the clearest name. There is no new logic for a test to pin down. A quick check that the screen still stays portrait after rotating is enough.